In match probe cards, choice cells are sized only from the longest movable text. A long fixed (non-draggable) choice can overflow or be clipped, and the given and correct rows can look wrong. The cells should be tall enough for the longest text of either kind.

Right now `calculateMaxChoiceHeight` measures only `longestMovableText` with `getRowHeightTextProbe` at `cellWidth`, using the title-small text scale. It then floors the result at `match_row_min_height`. Both callers, `ProbeCardMatchQuestion` and `ProbeCardMatchResult`, pass `getLongestMovableText()` twice. So the third argument, which is the fixed-text slot, never carries fixed text. If the longest fixed choice wraps to more lines than the longest movable one, its cell comes out too short.

My fix is to measure the fixed text in the same cell width and text size and take the larger of the two heights. The helper's nullable `longestFixedText` falls back to an empty string, which can't raise the height above the movable one. I keep the minimum-height floor. Both callers need to pass `getLongestFixedText()`, and the result file's comment needs updating to match. A test should check that a long fixed text with short movable texts gives a choice height at least as tall as the fixed text needs. It should also check that a null fixed text still gives the movable-based height or the minimum.